Every message adapter counts its unknown fields in encodedSize through an unclear call, J(), rather than their plain byte length. The encodedSize result must equal exactly the bytes encode writes, unknown fields included. A mismatch can corrupt length-prefixed nested messages, so the count needs to be plainly and reliably correct.

Right now encodedSize in MultistepFeedbackSection starts its total from value.unknownFields.J(), then adds the tagged sizes of id, type and the repeated value field. The comment above it says the total must match the bytes encode writes, unknown fields included. I can't tell from the name what J() returns, and unknownFields is probably a byte string whose size property is exactly the count of raw bytes that get copied out. So I'll use .size and drop the unclear call. The adapters in Voucher, IosDeviceInfo, LinuxDeviceInfo, InstalledApps, Thread and the rest use the same pattern, so I'll change them all together. PortRange adds the unknown-field size last, which doesn't affect the sum.

Each file also gets an import of sichern.e_3 next to sichern.st0. I still need to check whether that import is what makes size resolve, and whether st0 is still used afterward. A test should encode each message with and without unknown fields, including an empty repeated value list and a null type, and check that encodedSize equals the length of the encoded bytes.